The selection-list screens in Document, the multi/single choice list, the directory browser, and its empty-directory message, currently end without the overlay frame that other screens probably get. This makes these screens look inconsistent. They should be framed like the rest of the UI.

Each of these screens ends by setting leftBarCommand and rightBarCommand and then returning. The choice list sets OK or SELECT depending on multi, with CANCEL on the right. The directory browser sets SELECT, with CANCEL or BACK depending on whether dir is null. The empty-directory case writes string 168 with OK and CANCEL and returns early. None of these paths calls frameOverlay(), so these screens probably never get the frame. My guess is that other page builders do call it as their last step.

The fix is to call frameOverlay() after the bar commands are set on every exit path. That includes the early return in the empty-directory branch, because otherwise it would be missed. It probably needs to come after all the content has been laid out, which is where I'll put it. A test should confirm that all three variants show the overlay, and that calling it does not change the bar commands or the isSelectList state.